The password-change screen is reachable today only by launching it by hand with a phone number. Nothing in the app opens it. A logged-in user has no settings page for changing the password, with the code sent to the account's own phone, or for logging out. Tapping the user's name on the user tab should open such a page. The login tests should also reach password change the way a user does.

Right now the voice-code test builds LoginUpdatePwdActivity straight from an Intent carrying "phone" = "13800000001". That hides the fact that no screen in the app starts it. I'm adding a settings activity under the ssx user package and registering it in the ARouter group at /ssx/user/SSXSettingActivity. It reads the logged-in account's mobile from LoginUserInfoHelper and passes it as the "phone" extra. Its logout calls LoginUserInfoManage.loginOut, so the login module broadcasts the state change and the user tab resets. I'm not building a new logout path. Both entries act only on a logged-in account, so I hide them when CourseUtils.isLogin() is false. I'm not adding empty-state handling for that case.

The login test needs a real logged-in user for this. It creates a UserInfoEntity with id 7 and mobile 13800000001 and logs it in through LoginManager. Then it opens the settings page, clicks the change-password entry, and takes the next started activity. The countdown and voice-code checks after that stay as they are, and they now also pin down that the phone comes from the account. The user-tab test needs SSXApplication so ARouter knows the new route. It should check that tapping the name opens settings, and that logout shows the logged-out view again with isLogin false.